In MemoryClassHelper, the pre-API-14 branch returns every size through a redundant int cast wrapped around an int literal. This clutters the code and makes readers wonder whether a conversion is meant. Clean it up so it reads plainly without changing any returned value.

In the sdkversion < 14 branch, the method picks a size from levelType ("high", "middle", "lower" or anything else) and from what getMemoryLevel(mContext) reports (lowMemory, midMemory or otherwise). Each return is written as an int literal wrapped in an (int) cast and parentheses, for example (int) (800). Casting an int literal to int does nothing, so the wrapping is only noise. It also hints that some float or long arithmetic was once meant to be there, which confuses anyone reading the code.

I plan to return the bare literals 800, 1280, 960, 600, 720, 480 and 612 exactly where they stand now. I am not restructuring the repeated getMemoryLevel calls or changing the string comparisons, so the cleanup stays purely cosmetic. Behaviour is unchanged for every combination, including the fallback of 960 for an unrecognised levelType. A test could pin each levelType and memory-level pairing to its current value on a pre-14 SDK. The code after int max = 800 stays as it is.